The message banner misbehaves in two cases. When a new message replaces one that is still showing, the earlier message's timer can hide the new banner too soon. In the Toast fallback, the requested duration in seconds does not give a sensible display length. Each message should stay up for its own time.

In the banner path, showing a message posts hideRunnable on bannerLayout with a delay of duration * 1000 when duration is positive. Nothing cancels a callback that is already queued. If a second message arrives while the first is up, the first message's hide can still fire and cut the second one short. It also breaks a message with zero or negative duration, which is meant to stay up until hide() is called. So before the positive-duration check I call bannerLayout.removeCallbacks(hideRunnable) on every show. That way the last message alone decides when the banner goes away. I don't move the removal inside the duration branch, because then the indefinite case would stay broken.

In the Toast path, the code passes duration * 1000 as the Toast length. Toast accepts only LENGTH_SHORT or LENGTH_LONG, about 2 s or 3.5 s, so an arbitrary millisecond value isn't meaningful there. I map any duration above 2 to LENGTH_LONG and anything else to LENGTH_SHORT. A test should show a long message, then an indefinite one, and check that the banner stays visible after the first delay has passed. It should also check which Toast length is chosen for durations of 2 and 3.